Asking for the ASAP events of a Bluetooth address that has no stored device crashes with a NullPointerException, because `getDeviceEvents` assumes the device exists. For an unknown or not-yet-saved device it should return an empty set of events, so callers need no special handling.

Right now `getDeviceEvents` queries `getDevicesData()` for a matching `bluetoothAddress`, calls `findFirst()`, and goes straight to `getAsapEvents()` on the result. The comment already notes that `findFirst()` yields null when nothing matches, so any lookup of an address with no stored device throws. I want an empty result instead. Callers probably expect a `RealmResults<EventData>`, maybe live or chained with more queries, so returning null would just move the crash to them.

To get an empty `RealmResults` of the right type without a new helper, I'll run `alwaysFalse().findAll()` on `getClientAsapEvents()`. That query is already typed to `EventData` and is guaranteed to match nothing. I'll check for the missing device first and then keep the existing lookup unchanged for the normal path. Running the query twice costs little, and the happy path stays as it was. A test should check that an unknown address gives a non-null, empty result, and that a known address still returns that device's events.